Several problems remain on the test-drive trigger screen. If the user mutes before starting playback, the welcome clip still starts at full volume. Breeze's trigger file lists its features out of order, includes one feature with no clip, and has a suspension feature tied to the first kilometre driven. With that file, playback should not stall on the clipless feature, and the suspension clip should still play during the drive. When the screen is paused, stopped and destroyed, nothing from the ended drive, such as speed sampling, should stay scheduled. Each of these needs a regression test.

The existing flow test connects, presses play and checks that the first player loads the content's English/welcome.wav. It never tests muting before the first clip. I want to tap mute_img before play_pause_img and then assert that players.get(0) has a left volume of 0. A mute set before any player exists should probably carry over to the player created later. Afterwards I tap mute again so the rest of the flow runs with sound, as before.

Breeze needs its own test. On Android, a MediaPlayer given an empty path fails in setDataSource. Robolectric's shadow accepts it, so I register an IOException for DataSource.toDataSource("") through ShadowMediaPlayer.addException to get the same failure. The feature without a clip then hits that failure, and the screen probably has to treat it as a skip rather than an error that halts the sequence. The out-of-order listing matters because the screen has to play features in their intended order, not in file order. I route through TestApp's car and seat helpers with English_Petrol_31.json and a time option, connect, press play, and check that welcome.wav plays first.

Next I let things settle with Host.settle(3000) and call drive(90). The suspension clip should then appear among the clips played. That checks the first-kilometre trigger still fires even with the unordered file and the clipless feature in it.

Teardown is the other edge case. The screen probably posts repeating work, such as speed sampling, to the main looper. If it does not remove that work in its lifecycle teardown, the work keeps rescheduling after the activity dies. The test pauses, stops and destroys the controller, and nulls it so any shared teardown does not touch it again. It then idles the main looper for five seconds and asserts getNextScheduledTaskTime is Duration.ZERO. Any surviving callback would have rescheduled itself and broken that assertion. The production fixes for muting, skipping and cleanup still need to be made in the trigger screen and its player handling.